The proxy dialog and its OK and Cancel listeners hold a separate wrapper around the launcher, with an unclear name, instead of the launcher itself. They should work with the launcher directly. After OK, the launcher should connect again with the saved proxy settings. After Cancel, it should close.

Today `ProxyOkListener` imports `com.aldetor.update.Launcher$1`. It stores that object in `m_launcher` and hands it out through the static `getLauncher`, whose parameter is oddly named `empty`. In its catch block, `Launcher` builds a `new Launcher$1(this)` only to pass it into `ProxyDialog`. That extra type adds a hop between the dialog and the launcher without making the intent any clearer. Keeping the wrapper and just renaming it would leave the indirection in place. So I want the dialog and both listeners to take a `Launcher` directly. The launcher then exposes two public callbacks: one runs `connect()` again and the other runs `close()`.

The same retyping has to happen in `ProxyOkListener`, `ProxyCancelListener` and `ProxyDialog`, and I'm renaming the accessor parameter to `listener`. I still need to check that the anonymous Runnables in `actionPerformed` call the new launcher callbacks, and that nothing else still refers to the wrapper. A test should check that `getLauncher` returns the exact `Launcher` instance passed to the constructor. It should also check that OK leads to a reconnect and Cancel leads to a close.